In the group profile screen, the current user is not recognised in the member list when the synced room stores their jid with the server domain appended. As a result, their own row keeps the synced data instead of their local profile name. Admin controls and the self check in the member popup can also go wrong. The description line under the group name should show the group's subject, not the latest message. The test for this screen builds the user's jid in the same flawed way as the code, so it hides the problem. It should seed data the way room sync really stores it.

Today the activity builds the user's own jid as userId plus ServerConfig.getApiToken() in several places: the isSelf check in the member popup, the self lookup in onResume, and bindMembers. When that suffix carries no domain, room sync stores the member with JidHelper's domain added, something like "254700000001@localhost". ContactInfo.findByJid then finds nothing. The user's row is not overwritten with their name, and isAdmin may stay stale. The existing test built myJid with the same expression the code uses, so the seeded owner matched itself and the test could not expose the bug.

The fix I prefer is one static helper, selfJid, on GroupProfileActivity. It appends the suffix and then adds JidHelper's domain only when there is no '@'. All the self lookups share it, including the admin settings screen, which uses the same expression to leave the user out of the duplicated member list. I am not normalising stored jids at comparison time, and I am not changing the sync. The stored form is what the server and the rest of the app already use, so matching that form in one place is the smallest consistent change. A suffix that already contains '@' is left as it is. The description line probably needs a look too, since it seems to show the last message rather than the subject.

The test should seed the owner as userId plus "@localhost", and drop the ServerConfig import. It should give the group a subject, "Weekend plans", and a distinct last message via updateLastMessage, so the two cannot be confused. It then pins three things. Admin settings are visible. tv_group_description reads the subject. The ContactListAdapter row found by myJid in recyclerview_members is named "Me".